The watch-time check tears down the video surface through an instance call on the player activity. The surface helpers on the player activities are moving to static entry points that take the activity explicitly. This task should follow so both stop paths keep working and stay consistent.

Today both stop branches in WatchTimeCheckTask hide controlsLayout and bottomBar, null the storage stream, and then call holder.activity.releaseSurface(holder.activity.surfaceView) before cancelling positionTimer. Other callers such as ResetClickListener and PlayPermissionClickListener are switching to NewRioActivity.releaseSurface(activity, surfaceView). I am routing this task through NewRioActivity.clearSurface(holder.activity, holder.activity.surfaceView) instead. That form passes the activity explicitly and does not depend on an instance method that is being reshaped. I still need to confirm that clearSurface exists as a static on NewRioActivity with that signature. I also need to confirm that it does the same teardown the old call did, so behaviour on these paths does not drift from the listeners.

Both branches must change together, and the surface call must stay in the same place: after the stream is nulled and before the timer is cancelled. The stray spaces in "holder.activity.  surfaceView" are odd but harmless. A test should drive each stop branch and check three things: the surface is cleared, the storage stream is null, and positionTimer is cancelled.